When I open the location picker and accept the device's own position without searching, only the address comes back; latitude and longitude stay empty. Whatever is saved with that result, such as a new space, has a place name but no coordinates. The device fix should return its coordinates along with its address.

Today, when the location callback in LocationFilter fires, it sets locationBean.address from Utils.address and deliberately leaves the coordinates alone. The class comment says coordinates come only from a search pick. So if the user confirms with right_btn without picking a search result, JumpUtil.returnResult hands back a bean with an address but null latitude and longitude. The fix already carries the position, so I fill locationBean.latitude and longitude from location.getLatitude() and getLongitude(), turned into strings the same way the bean holds them. A search pick still overwrites all three fields, which probably matches how that path already works, though I should check it.

I also update the class comment and the onClickEvent comment: coordinates are now null only if neither a fix nor a pick arrived. Probably callers such as the space-creation screen just pass the bean through, but that needs a look. A test should stub the device position at 22.54, 113.95 with a geocoded address, confirm without searching, and assert that the returned bean carries both the address and those coordinates.